In the LDAP test class, the private `session()` helper signs in as jdoe against the PEOPLE server, and only one test uses it. Readers have to jump away from that test to see which server and credentials it signs in with. Inline the sign-in so the test reads top to bottom.

The private static `session()` in LdapTest builds an AuthProperties with `server(_url, PEOPLE)` and signs in as "jdoe" with "jdoe-pw". It then calls `.get()` on the result. Inside this file only `sessionReadsUsersGroupsAndLookups` calls it, so the indirection adds nothing. The neighbouring test `signsInOnlyWithTheRightPassword` already builds its own props inline, and inlining here makes the two tests consistent. I'll write the same `signIn(...).get()` expression straight into the test and delete the helper. Keeping the helper and calling it from more places isn't worth doing while there is only one caller.

The behaviour must stay exactly the same. The server URL, the directory, the credentials and the `.get()` unwrap all carry over, so the test still signs in as jdoe. It still expects the uids from `getAllUsers`, once the test sorts them, to be asmith, bkent and jdoe. I'll check that no other test in the file calls `session()` before I delete it.